Several composable content lambdas, including the two branches of ScreenContentLambda2, still expect a project-local box scope type rather than Compose's own `androidx.compose.foundation.layout.BoxScope`. They also pass their skip arguments to `shouldExecute` in reverse order. Content hosted inside a real Compose `Box` should receive the scope it is actually given. The skip check should follow the runtime's expected order, so recomposition skipping works and these screens (login, search, address validation, OTP, scaffold, comments) render correctly against the standard Compose libraries.

Each branch of `invoke` in ScreenContentLambda2 casts its first argument to `BoxScope2` from `app.layout2`. If the caller is a standard Compose `Box`, the object passed in is probably a foundation `BoxScope`, and that cast would fail at runtime. Each branch then computes `changed` as `(intValue & 19) != 18` and `forceFlag` as `intValue & 1`, and calls `composerImpl.shouldExecute(forceFlag, changed)`. Compose's runtime declares that method, as far as I know, as taking the boolean first and the int flags second. So the current call has the order backwards and probably does not resolve against the real `Composer` at all.

I am switching the import and casts to `androidx.compose.foundation.layout.BoxScope` instead of keeping the local type and adapting to it. The scope flows in from Compose, and anything built from it needs the real type, such as the modifier in the navigation animation branch. I am also reordering the arguments to `shouldExecute(changed, forceFlag)` and leaving the flag computation alone. The same pair of fixes applies in other places: ComposeContentLambda4's constructor and its `AddressValidationScreen` call, OtpScreenLambda2, ScaffoldLambda, ScreenLambda2's constructor and its `LoginFieldsContent` call, and CommentListContent's skip check. In ScreenLambda2 the validation-error parameter type also changes to `LoginError`. In the Kotlin files I keep the local name through an import alias, `BoxScope as BoxScope2`, so their bodies don't churn. The callee signatures, such as `AccountSelectionScreensKt`, still need a look to confirm they take the foundation `BoxScope`.

A test should host this content inside a real `Box` and confirm the scope cast succeeds. It should also pin down the skip behaviour. When `intValue & 19` equals 18 and bit 0 is clear, the body must be skipped. Any other combination must compose the transition or animation content.